The last boolean parameter of `showSingleSuccess` and `showSingleFail` in `DialogManager` is named `isCancelable`. It only ever goes to `setShowIcon`, so it decides whether the success or fail icon is drawn. It has nothing to do with cancelability. Callers and readers are misled by the name. The parameter should be named for what it does, with no change in behavior.

In both `showSingleSuccess` and `showSingleFail`, the trailing boolean goes straight into `setShowIcon(...)` on the `SingleButtonDialog.Builder`. The builder then sets `ic_loss_succeed` or `ic_loss_fail` as the icon resource. Nothing in these methods makes the dialog cancelable or not. The name `isCancelable` is simply wrong, and even the Javadoc has to explain that it is "passed to setShowIcon". I'll rename it to `showIcon` in both signatures and at both `setShowIcon` calls. The doc comment then states the mapping plainly instead of correcting the name. The same kind of cleanup is going on elsewhere, for example `color` becoming `visibility` in the status bar helper and `headerKey` becoming `paramKey` for form params.

This is a rename only. Java parameter names are not part of the call signature, so existing callers compile unchanged and nobody needs a new overload. I'm deliberately not touching the shared `singleDialog` field or the default click listener that cancels whichever dialog was shown last. That quirk is documented in the comment, and fixing it would be a separate change. Nothing new needs testing. At most, an existing check that passing true shows the icon and false hides it should still pass.